The left-side certification screen, where users photograph and upload their ID pictures, fails silently in several ways. If the photo file cannot be written, the code goes on and crashes or uploads nothing. Camera photos are saved to a malformed path next to the DCIM folder instead of inside it. Portrait shots that are exactly square at the threshold are not scaled down. Server rejections, network failures and image-processing errors give the user no feedback. A new request queue is created on every upload and never released. The user should always learn why an upload failed, and resources should be cleaned up properly.

Right now, when a photo is saved for upload, the code opens a FileOutputStream on `path`. If that throws FileNotFoundException, it only prints the stack trace, then calls `bitmap.compress` with a null stream and moves on to build the upload request. The stream is never closed either. So a failed open ends in a crash or a pointless upload, and a successful open leaks a file handle and may leave the JPEG not fully flushed before MultipartRequest reads it. I'll make the catch show a short toast saying the image save failed and return early, and I'll close the stream after compressing, logging any IOException it throws.

Every call to this save path also runs `Volley.newRequestQueue(getActivity())` into a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll move the queue into a fragment field, create it lazily only when it is null, and add an `onDestroy` override that stops it and sets it back to null. Doing it lazily instead of in onCreateView keeps the field valid even if onCreateView runs again, and a null check in onDestroy handles the case where the user never uploads anything. Other places in the file that might create their own queues still need a look, but this is the one tied to the save path.

The camera intent builds `path` as `dir.getPath() + name`, and `getPath()` has no trailing separator. The file ends up as a sibling of DCIM, with a name glued onto "DCIM", and not inside it. Adding `File.separator` between them fixes that. The later code that reads back `path` uses the same variable, so it stays consistent.

In the scaling routine, the width branch requires `w > h` and the height branch requires `w < h`. A square image (`w == h`) matches neither, so `be` stays 1 and a large square photo is decoded at full size. Changing the second condition to `w <= h` covers that case. A square image larger than `hh` now gets scaled by height, and `be <= 0` is still clamped afterward.

For feedback: the JSON success handler only acts when the status means success, and on any other status it does nothing. I'll add an else branch that shows `jsonObject.optString("msg")` as a long toast, so server validation messages reach the user. `optString` returns an empty string when the key is missing, so it can't throw. The HTTP failure callback gets a "network error" toast before the progress dialog is dismissed. The two empty catch blocks around the image-processing calls in onActivityResult each get a toast saying the image upload failed, instead of swallowing the error. One edge case: these callbacks can fire after the fragment is detached, and then `getActivity()` is null. I'm keeping that risk the same as the existing code that already calls `getActivity()` in those callbacks, but it should be checked.

Tests should cover these cases. An unwritable `path` should show the toast and send no request. A second upload should reuse the same queue, and destroying the fragment should stop it. The camera path should resolve inside the DCIM directory. A square image above `hh` should get `be > 1`. A non-success server response should surface its `msg`.